The image-loading helpers in app.util (loadUrlImageTransformed, fullUrl and similar) are to be reached through BarcodeUtils rather than ImageUtils. HospitalAreaDelegate still calls ImageUtils, so it falls out of step with that. The hospital-area logo should keep loading exactly as it does now.

Right now HospitalAreaDelegate takes item.logoImage.miniImageUrl, turns it into a full URL with ImageUtils.fullUrl and loads it into iv_logo with ImageUtils.loadUrlImageTransformed. It uses R.drawable.default_image as the placeholder and 1 as the transform argument. Then it sets the area name and the "进入院区" tip. The helpers are meant to be called through BarcodeUtils, so this delegate has to follow. Otherwise it probably stops compiling or keeps depending on a name that is going away.

I could leave a typealias or a thin ImageUtils forwarder so callers don't have to change. But that keeps two names for the same helpers. So I'll update the import and both calls directly, with the arguments unchanged.

The same switch is needed in the other delegates that use these helpers: ReciveItemDelagateImg, DocSchoolItemDelegate, CategoryItemDelegate, CategoryItemDelegate2, ImageSelectDelegate and VideoCommentDelegate. I still need to check that BarcodeUtils has matching signatures, including nullable context and view. A test should confirm the logo still loads with default_image as the placeholder and that the text fields are unchanged.